The log-redaction test in DefaultOpClientTest reads awkwardly. It calls the generic data helper with explicit type witnesses and chains getOrderNo() onto it just to get one value. It should be written plainly while still checking that neither the out-trade number nor the returned order number shows up in the SDK's stderr logging.

Right now the test redirects System.err into a ByteArrayOutputStream. It then calls data with the explicit witnesses DefaultOpClientTest.<OrderCreateParam, OrderCreateData> and immediately pulls getOrderNo() into a String. The witnesses are there because a chained call on a generic method gives the compiler no target type to infer from, so the type arguments have to be spelled out. That makes the line long and hard to read. If I assign the result to an OrderCreateData local instead, the declared type gives inference its target, and the qualified call with witnesses is no longer needed.

The assertions stay the same in meaning. Something is logged, so logged.size() > 0 still holds. The log text still must not contain "OUT-LOG" or the order number, which I now read through created.getOrderNo(). The reset, disableSdkLog and query steps that follow stay as they are. This is a readability change to the test only, with no change in behaviour. It relies on the data helper's signature letting the return type be inferred from the assignment, which I should confirm by compiling.